When the dog box screen is recreated, for example after rotating the device, its tabs break. The fragment manager restores the tabs that were already opened, and onCreate then adds a fresh diet tab on top of them. The content area ends up with stacked, overlapping, all-visible tabs. After recreation the screen should hold one copy of each opened tab, show only the selected one, and keep switching tabs correctly.

Today onCreate always builds a new DogDietaryFragment and adds it to R.id.content under its simple class name. The zhishi and fat tabs are created lazily when their radio buttons are first checked, under the tags "DogZhishiFragment" and "mFatFragment". After recreation the fragment manager puts back every fragment that was added, each with its view visible. Adding another diet fragment duplicates it, and the field references point at fresh or null objects instead of the restored ones. So the tab-switching code probably creates further duplicates and hides the wrong views. The fix is to look each fragment up by its existing tag first. Only create the diet fragment if none is found, and hide any restored zhishi or fat fragment. The restored radio button check should then show its own tab. I am not guarding with savedInstanceState, because the tag lookups cover both the fresh case and the restored case.

The switching code stays as it is. It needs the fields filled so it reuses the restored fragments instead of adding new ones. The test should open the box, select zhishi, and recreate the activity. It should then check that the content holds exactly two children, that only the zhishi view is visible, and that selecting another tab hides zhishi and shows the diet view.